The ad stats test suite does not cover the upload path: nothing checks what happens when ReportRequest sends a report while the server address is empty. A test should confirm that such a send fails in a known way and passes that failure to the error callback, instead of hanging or crashing. This lets the retry and re-queue tests that follow rely on that failure.

The suite already covers the flush scheduler, and right after it comes a test where a failed send puts stats back into the database. Nothing yet pins down how ReportRequest itself fails. The doc comment I plan to write says ReportRequest posts through OkHttp and the server address is empty. OkHttp will probably reject that URL before any network work, and wrap the rejection as the cause of a VolleyError. I should still check in ReportRequest that the failure really reaches the error listener and is not thrown to the caller.

I'll build a ReportRequest with the Robolectric application. I'll call send with an empty JSONObject, a no-op success listener, and a CompletableFuture's complete as the error listener. The callback may arrive on another thread, so I'll wait with a 10-second timeout rather than assume it runs inline. The assertion checks that the cause's message starts with "Expected URL scheme". Checking the cause is stricter than just accepting any VolleyError. If it turns out to be null, the test will fail plainly. This needs imports for VolleyError, CompletableFuture, TimeUnit and ReportRequest. No production code changes.